The C3DEngine library has flattened its package layout. Its render and tween classes no longer live under the old `core` sub-packages. This scale-animation class still imports GridMesh, SceneObject, Tween, TweenEase and TweenManager from the old locations, so it no longer compiles against the library. It needs to build again with unchanged behaviour.

This class in `com.peldevia.launcher3d.anim.scale` imports `GridMesh` and `SceneObject` from `com.galranor.C3DEngine.core.render`. It also takes `Tween`, `TweenEase` and `TweenManager` from `com.galranor.C3DEngine.core.tween`. The engine now exposes these directly under `com.galranor.C3DEngine.render` and `com.galranor.C3DEngine.tween`, so the old imports point at packages that probably no longer exist. `Number3d` under `api.element` and the `effect2` imports stay as they are.

The fix is only to repoint the imports. The class names are the same, so no body code should need to change. I won't add compatibility shims or wildcard imports. Explicit imports match the rest of the codebase and make the move easy to audit.

Sibling scale animations, the dock panels, the tips manager and the menu carousel need the same treatment. Some of those come from `graphics.*` or the nested `core.render.group` packages rather than `core.*`. The real test is a clean compile of the whole module with no lingering `core.` engine imports. The folder scale animation should also still run the same on screen.